When the outbound selection dialog is reused and shown again, it keeps the previous session's confirmed state and selection. A second show can then act on a stale choice, and cancelling does not report onCancel. Each showing should start fresh, with nothing chosen and cancel reported normally.

Right now `confirmed` is only ever set by confirm, and nothing resets it. The dismiss animation's end checks it to decide whether onCancel fires. So once the user confirms once, every later dismissal of the same dialog instance silently skips onCancel. Likewise `selectedIndex` and `selectedGoods` survive across shows. Since show() reloads the list on every call, a new goods list could be paired with a stale index or goods object, and tvOk might confirm something from the old list instead of warning.

I reset all three in show(), before super.show(), rather than in the dismiss path. That keeps the animation-end check reading the value the confirm just set. Resetting on show also covers the first show and any dismissal route. The comment on `confirmed` needs updating to say that show() clears it. A test should confirm one item, re-show with a different list, and press tvOk without choosing. It should see the "请选择单号" toast, then cancel and get exactly the first bill code followed by "cancel".